The zip callbacks that combine several API responses name their parameters t1, t2 or topic1 to topic4, so readers cannot tell which response is which. This is easy to misread and hard to maintain. The parameters should say what each response is. Behaviour must not change.

In the integral screen, the Func2 passed to zip gets a MyApi.MyBalance and a MyApi.MyIntegralDetail named t1 and t2. The success check and the ScoreData constructor then read as t1/t2, and only the parameter types in the signature show what they are. The topic presenter has the same problem: four CommunityApi.Topic arguments called topic1 to topic4. There, only topic2 to topic4 are checked and errors are picked by order, so a wrong index is easy to miss.

I am renaming the parameters to balance and integralDetail here, and to followed, hot, news and activities in the presenter. I match the renames to the map keys and comments that already show which list is which. Renaming is enough. Pulling out helpers or adding types would make the change bigger for no gain. Since only names change, the logic stays exactly the same. It is still worth running the existing zip tests, if any exist, to confirm the success and failure paths give the same ScoreData code and error message.